Fix two misspelled identifiers in the code: the gift label field on `CnczPayment` is spelled `giftLable`, and the timestamp formatter extension is spelled `toAnnounmentStr`. Rename them to the correct spellings and update every place that uses them, with no change in behaviour.

In `CnRechargeVM`, when an entry with `numId` 2 reports pay type 2 (Alipay) or 8 (WeChat), the code copies `zfb` or `wx` with `giftEnable = true` and sets the misspelled `giftLable` parameter to the label. It then publishes fresh copies through `paymentPair` and sets `active`. The named arguments in those two `copy` calls tie this file to the data class field name. Once `CnczPayment` declares `giftLabel`, both calls must use the new name or the code will not compile. The logic around them, the pay-type checks and the `continue` flow, stays as it is.

I prefer a direct rename to a deprecated alias, because the class is a simple data holder, and keeping both names would only leave the misspelling in the code. `PaymentButton` reads `pm.giftLabel` for the badge text. The `Long?` extension is renamed along with its import in `GetDailyDateVo`, where `toTimeStr` calls it. I still need to search the project for any other users of either old name. A successful build is the main check. A small test could confirm that an Alipay gift entry yields a `zfb` with `giftEnable` set and the expected `giftLabel`.